The view-model code reaches the application context in two ways: the appContext property, and a separate getAppContext() extension on BaseViewModel that just returns that property. The wrapper is redundant and has to be imported everywhere it is used. All callers should use appContext directly, and the extension should go away.

Today getAppContext() is a one-line extension declared in the BaseViewModel file, and all it does is return appContext. The voucher binding calls it when it passes a context to BarcodeBitmapFactory.createBitmap for the QR bitmap. The error handlers, PhoneNumberLoader and several view models call it too, and each of those files except MatchErrorHandler's carries an import for it. Because the extension only forwards to the property, switching to viewModel.appContext changes no behaviour. Keeping both names adds an import per file and invites mixed usage. Inlining the call at each site is simpler than keeping the helper.

Deleting the extension means every call site must switch in the same change, or the build breaks. That covers the binding here, the handlers, and the view models that call it unqualified, such as AddressEditViewModel, UserTokenViewModel and ProfileEditViewModel. For the last group, appContext probably comes from ComponentDelegatingApplication, and that still needs a check. A project-wide search for getAppContext should come back empty. A successful compile is the main test. A QR bitmap render check would confirm the binding still gets a context.